SimpleAdapter exposes several names for the same thing. Row binding can be overridden at bind, bindItem or bindData, row setup at onItemViewCreated or initView, and there are alias methods for removal, count and click listeners. Subclasses pick different names, so it is unclear which hook is the real one, and overriding the wrong layer can silently skip another. The adapter should offer one name for each hook and operation, and its callers should use those names.

Today bind calls bindItem, bindItem calls bindData, and bindData does nothing. In the same way, onItemViewCreated forwards to an empty initView. A subclass can override any layer of either chain. Because each layer forwards to the next, a subclass that overrides bind and also bindData would not have its bindData run unless its bind calls super.bind. Callers already differ: OfflineCacheFragment overrides initView and bindData, while UrlListFragment overrides bindItem. There are also thin aliases. removeItem forwards to removeAt, getCount to getItemCount, and setOnItemClick and setOnItemLongClick to the real listener setters.

I will keep the names that match the rest of the API and RecyclerView: bind, onItemViewCreated, removeAt, getItemCount, setOnItemClickListener and setOnItemLongClickListener. bind and onItemViewCreated become empty default hooks. The other names go away entirely. Deprecating them would leave the chain in place, and the ambiguity along with it. The class comment needs updating so it names only bind and onItemViewCreated.

Every caller has to move over. OfflineCacheFragment's anonymous subclass moves to onItemViewCreated and bind and uses the full listener setters. UrlListFragment overrides bind and uses getItemCount. TabListFragment calls removeAt. If any other subclass still overrides a removed method, it will fail to compile, but only when it carries @Override. One without @Override would silently stop being called, so I still need to search the project for those names. Tests should confirm that bind and onItemViewCreated overrides run for each row, and that removeAt and the click listeners behave as before.